The bring-into-view path in SuspendTask casts bounds to a local Bounds type, and the delayed action casts to PendingAction. Other parts of the codebase now pass Compose's Rect for bounds and plain Kotlin function objects for callbacks. These casts do not match the values actually flowing through, and they can fail at runtime. They should line up with the library types already used elsewhere, so scrolling to a requested item and the debounced action keep working.

In the bring-into-view branch, SuspendTask builds a BoundsProvider and reads bounds three times, twice through it. It reads once before deciding whether the container already shows the item fully. It reads again inside suspendCancellableCoroutine, where a null result resumes at once. It also reads while walking the queued ViewRequests, where it intersects the new bounds with each other request's currentBounds. Every one of those reads is cast to Bounds?. Neighbouring code such as AnimationController now treats the same provider results as androidx.compose.ui.geometry.Rect, using getWidth, getTop and similar accessors. So the values really are Rect, and a cast to Bounds would probably throw ClassCastException.

The fix is to import Rect and cast all three reads to Rect?. I am leaving the nullable casts and the null checks as they are, so a provider that returns null still skips the scroll. I also need to check that isMaxVisible and the intersect call on requestBounds accept Rect. The second spot is the debounced branch, which waits 100 ms and then invokes first. Sibling dispatchers now cast such callbacks to Function0, so I will cast to Function0<*> here instead of PendingAction. That accepts any zero-arg lambda. The finally block still resets pending.value to false.

A test should queue a bring-into-view request whose provider returns a Rect and check that it suspends and resumes without a cast failure. It should also check that a provider returning null on the second read resumes immediately. For the delayed branch, it should pass a plain lambda and confirm that it runs and that pending ends up false.